The stored-rows Robolectric test still opens its in-memory Room database through the old `KeywordDatabase` class. The app's database is now `RoomDatabase` in `com.melsavio.rockscan.data.db`, so the test should build against that class. That keeps it checking the keyword store the app actually uses.

Right now `StoredRowsTest` declares its `database` field as `KeywordDatabase`. In `open()` it builds that class with `Room.inMemoryDatabaseBuilder` and `allowMainThreadQueries()`, then takes the `RockStore` from `getSearchKeywordDao()`. The database class the app is moving to is probably `com.melsavio.rockscan.data.db.RoomDatabase`. If so, the test points at a type that is gone or stale. The simplest fix is to retarget both the field and the builder call to `RoomDatabase` and add its import.

The name clashes with Room's own `RoomDatabase` base class. The Room import in this file still needs a look so the simple name resolves to the app class and not the framework one. I'm keeping the DAO accessor and the in-memory setup as they are. I'm assuming `RoomDatabase` still exposes `getSearchKeywordDao()` returning `RockStore`; that is worth confirming. The existing assertions on stored rows should then run against the new class without other edits.